The feed, detail, video and ad screens need settings and state from the central app data object, and much of it is missing. This includes server switches for ad downloads, video autoplay on mobile data, play timeouts, shopping SDKs and the concern page. It also includes user choices such as mute and the favorites login popup, and per-session state such as force refresh, favorite time and category show times. Callers cannot build until these exist. Several existing accessors also have misleading names: a "presenter" getter returns a saved list state, and a "refresh mode" getter returns the image-loading mode. These should be renamed to say what they return.

Today the app data class only partly answers what its callers ask for. The list-state pair is named setCategoryPresenter and getCategoryPresenter, but it stores and returns a FeedListState copy keyed by buildCategoryKey. getRefreshListMode2 simply returns loadImageMode, and the network check that uses it already has to explain this in a comment. I will rename these to saveListState, getListState and getLoadImageMode, and update that comment. The ad activity getter becomes getAdsActivityClass with @Override, because the base type presumably declares it under that name now. Each caller of the old names still needs to be found and updated.

The bigger gap is the set of switches. applyRemoteSettings calls super, which now runs applyWebSwitches in the base class, and then it hands the settings object to getAppSettings().tryUpdateAppSetting. I could push the new keys into the app settings object. Instead I follow the pattern the base class just set: plain fields with defaults, filled by a package-private applyClientSwitches. I call it right after super.applyRemoteSettings, so it runs on every settings answer. Because the settings are stored, it probably runs again on the next launch, so the values last only for the process and are rebuilt from the stored settings each time.

Each switch reads with its current value as the fallback: optInt with the boolean mapped to 1/0 and compared with "> 0", optLong for subscribe_refresh_seconds, and optString for ad_meta_js. A partial answer therefore leaves missing keys alone. A null settings object returns early. ad_source_types only replaces the array when the server sends one, and each entry goes through optInt. refresh_type is the exception. It is set from settings.has, so an answer without the key turns refreshTypeValid back to false. I need to keep that in mind when callers read it.

User choices go to the app prefs through SpEditorUtils.apply, not into fields. These are video_mute with a default of true, favor_login_popup, show_favorite_login_tip and setting_switch with a default of 1. isFavorLoginPopupEnabled ANDs the pref with a field that has no settings key, so in practice only the pref decides. Session state stays in memory. This covers allow-play-on-mobile, force refresh, quick launch and favorite times, confirm state, the favor-after-login flag, the ad exposure count and the headline refresh time. It also covers two maps: category show times and selected video keys. Both accessors ignore a null key, and getCategoryShowTime returns 0 when nothing is stored. getDefaultHeartbeat returns the launch time captured when the object is built.

A few helpers round this out. getArticle looks up feedItemCache and returns null for a null key. getLastReadStore opens a private "last_read" prefs file. recordRelatedImpression logs a "detail"/"related_impression" event with the item id, aggr type and source group id. openProfile returns for a null context or a userId that is not positive. Otherwise it opens BrowserActivity on the profile URL built through ApiUrls.buildUrl, with the name as title, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It does not use avatarUrl, source or fromDetail, and callers should know that. isUnloginFaverFirst exposes the existing unloginFaverFirst field. The debug overrides feedSwitchMode and feedRefreshMode, and the hotsoonShowLastRead map, are public fields because callers write to them directly.

Tests should check the following. A settings object holding only some keys keeps the other values. ad_source_types parses in order, and an absent array keeps the old one. refresh_type presence flips the flag both ways. Null settings change nothing. The timeout defaults stay at 0 and 15 seconds until the server sends values. The show-time and selected-key maps handle null keys. The renamed list-state pair still returns a fresh copy, an empty state when nothing is saved, and null only for unknown types.